In a board's contract ranks list, a passed-out result shows with a blank contract, so the row begins with just the rank followed by the score. It should be labelled "Passed Out", the way the score screens name it, so players can tell what the row means.

Today ContractRanksUpdateListener builds each row from line.rank, line.contract, line.score and a formatted percent. It then adds a count suffix to the contracts list and repeats the bare row in the all-results list. A passed-out result carries an empty contract string, so its row reads as a rank, a period and three spaces, then the score, with no name at all. I could special-case the data wherever it is stored or parsed. Other screens probably rely on the empty contract, though. Substituting only at display time, with Contract.PASS_OUT.toDisplayString(), keeps the wording in step with the score screens, which probably use that same string. Doing it once before building the row fixes both lists together.

The check is isEmpty(), so any non-empty contract passes through unchanged. A test should replay a board whose stored result has an empty contract and assert that the first contracts-list item reads "1. Passed Out  0  100.00%  (1)". The same replay can check the board title and the show-all checkbox text.